Text written to System.out and System.err shows up garbled in the console pane whenever it has non-ASCII characters such as umlauts or the euro sign. Very long lines are worst, because the forced line break can land inside a character. Output should appear exactly as printed, with long lines still wrapped only between whole characters.

Right now the Console wraps itself in a PrintStream built with the platform default charset, and write(int) turns the byte cache into text with cache.toString(), which also uses the default charset. On a machine whose default is not UTF-8, characters come out wrong. The long-line cut is worse still. Once cache.size() goes past 800 after a byte is written, the code appends "\r\n" and flushes, and that byte may be the first or middle byte of a multi-byte sequence. Both halves then decode to replacement characters. I'll make the PrintStream and every decode use UTF-8 explicitly. I'll also move the overflow check ahead of cache.write(b) and only cut when b is not a continuation byte, meaning (b & 0xC0) != 0x80. That way the flushed chunk always ends on a whole character.

Since the cut is deferred to the next lead byte, a line can run a few bytes past 800. That is fine. Newline handling stays the same: the cache is flushed after '\n'. The test should print a long mix of 2-byte and 3-byte characters, strip the CR/LF from the text area, and check that it equals the original line.